Loading a plugin's descriptor decodes the plugin.xml using whatever default charset the JVM happens to have. On platforms whose default isn't UTF-8, non-ASCII text in descriptors comes out garbled. Descriptors should read the same on every machine.

Right now PluginDescriptorHelper fetches the plugin.xml stream from the archive and wraps it in a bare InputStreamReader. That uses the platform default charset, and the existing comment admits it ignores the encoding the XML declares. PluginDescriptorBuilder.build only ever gets the Reader and the resource path, so it can't correct the decoding after the fact. On a machine defaulting to something like a single-byte Windows code page, UTF-8 multi-byte sequences in descriptions or parameter docs become mojibake.

The fully correct fix would be a reader that detects the charset from the XML declaration. That needs a different reader type, and I'd have to check that the builder accepts it. Plugin descriptors are written as UTF-8 in practice, so I'll pass StandardCharsets.UTF_8 explicitly, which is small and deterministic. The null-stream path stays as it is. A test should load a descriptor containing non-ASCII characters under a non-UTF-8 default charset and check the decoded text.